When a station's warnings fail to load, for instance because the server is down at the moment a user taps a favourite's warning notification, nothing checks how the warnings tab presents that failure. The error should read whole and sit on a ground of its own over the rows, so no row shows through its words. Tapping its words must not open a row underneath. Its retry, once the server is back, should load the warnings. Without a journey test covering this, a regression here could go unnoticed.

The journey tests for the station host already open a favourite's warnings tab and check the rows and strips it draws. None of them takes the failure path, where the warnings tab shows its FloatingErrorView (R.id.error_view) because the load fails. I want a journey that reaches that state the way a user does. That means stopping the test server, then delivering MainActivity.ACTION_SHOW_STATION_WARNINGS with the favourite's place id through onNewIntent, as a tapped notification would. After that I wait until the StationHostFragment's StationWarningFragment child has a view.

I'd rather reuse the helpers UserReportMapJobTest already has than write new assertions. wholeErrorText probably checks that the error's text is not cut off and returns it. retriesAWholeError probably brings the server back, taps retry and waits on a condition. For that condition I pass "contentSecondRow has children and the error is no longer visible", so the retry has to both load the rows and dismiss the error. Sharing these helpers keeps the error checks the same across screens. I still need to confirm that retriesAWholeError restarts the server itself; otherwise the retry would fail again.

Two checks are specific to this screen, because here the error floats over a list. First, its background must exist and report PixelFormat.OPAQUE, so the rows cannot show through. Second, a tap on its text must not fall through to a row. A row tap would probably navigate away, so afterwards the host must still be resumed. The test runs in native graphics mode like its neighbours, so layout, heights and drawables behave realistically. If the warning fragment does not yet give the error an opaque ground, or does not consume clicks, this test will show it and that code needs a look.